On the haodf appointment upload form, a patient who types a description of their illness, then opens the 《预约服务协议》 terms and comes back, finds the typed description gone. It is replaced with older text. Voice dictation has a related problem: it merges recognised speech into a stale copy of the description rather than what is currently in the box. Whatever the patient last typed should survive leaving and returning to the form. Dictation should build on the text actually in the field, because losing a written medical history is frustrating and error-prone.

HDFAppointmentUploadActivity keeps a cached copy of the description in sendMessageTxt, separate from the sendMessage EditText. When the activity comes back to the foreground, onResume writes that cache back into the field. Nothing refreshes the cache from what the user types by hand, so it probably only holds whatever was last set through dictation or initial setup. Opening the terms pauses and stops the form. On return, onResume overwrites the freshly typed text with the stale cache. startRecordAudio has the same flaw: it takes preSendMessageTxt from sendMessageTxt, so recognised speech is spliced into old text. It still uses the current cursor from sendMessage.getSelectionStart(), which means the snapshot text and the cursor position can disagree.

I don't want to rework how onResume restores text, since other paths may rely on it. The smallest correct fix is to refresh sendMessageTxt from the EditText in onPause, before anything can leave the screen, so onResume puts back exactly what the user had. For dictation, the snapshot should come straight from sendMessage.getText() and not from the cache, so the base text and the cursor come from the same source. While there, I'll clear mIatResults at the start of each recording. It probably accumulates recognised segments, and leftovers from an earlier session would otherwise be merged again into the new base.

A test should drive the real lifecycle rather than call methods directly. It should build the activity with Robolectric and type a description into the field identified by its hint text. Then it should click 《预约服务协议》, run pause, stop, restart, start and resume on the controller, and assert that the typed sentence is still findable in the view tree. That pins down the user-visible promise that a description typed before reading the terms is still there afterwards.